The test-print runner is hard to read because its local names say the wrong thing. The `PrintBridge` field is called `renderer`, though it handles bridge calls as well as building test PDFs. The ESC/POS receipt builder is called `out`. A byte payload is called `text` even when it holds QR bytes. The incoming `TestRequest` parameter is called `request`. I want names that say what each value is, so the image, text and QR paths can be followed at a glance. Printing behaviour, error codes and bytes sent must not change at all.

Today `PrintTestLambda` takes a `PrintBridge` under the name `renderer`. `invoke` forwards its `request` to `renderer.handleCall` and maps `PrintException`, `HttpException` and the other caught types to their error codes on the `ResultSink`. The per-kind branches build test output. Non-ESC/POS image tests, and the letter, a4, receipt80 and receipt58 kinds, go through `renderer.createTestReceiptPdf` or `renderer.createTestPagePdf`. The ESC/POS image test builds a raster with a `ReceiptBuilder` held in `out`, writes into the `ByteArrayOutputStream` behind `out.buffer`, and sends the bytes with `transport.runRawTest`. The text, qr and textqr kinds put either the `ConfigLambda(2, options)` bytes or the `PrintUtils.renderReceipt` output into a value named `text`.

The trouble is purely in naming. "renderer" suggests the object only draws pages, yet the same object is the entry point for `handleCall`, so it reads like two different collaborators. "out" sits beside `stream`, which really is the output stream, so two names point at output and only one of them is a stream. "text" is plainly wrong on the qr path, where the value is the raw `ByteArray` from `ConfigLambda`. And "request" against `handleCall` hides the fact that this is a call being forwarded.

So I rename four things: the field to `bridge`, to match its type `PrintBridge`; the `invoke` parameter to `call`, to match `handleCall`; the builder to `builder`; and the payload to `bytes`. I keep `stream` as it is, because it is accurate and the contrast with `builder` now reads cleanly. I considered adding a comment to `renderer` instead of renaming it, but a comment does not fix the misreading at each use site. I also considered splitting the class around its PDF and raw paths, but that would change structure, and this task is about readability only. Every expression, argument and control path stays exactly the same. That includes the cut-mode `when`, the width rounding and the catch order.

The field and locals are private, so only this file uses them. The constructor parameter and the `invoke` parameter are another matter. Any Kotlin caller that passes `renderer =` or `request =` by name would stop compiling. I need to search the call sites of `PrintTestLambda(...)` and `invoke(...)` and update any named arguments there. I also have to make sure `call` does not shadow anything else inside `invoke`. From what the class body touches, it probably does not, but a compile will confirm it. Nothing outside this class needs a behavioural change.

The quieter risk is a missed rename. Inside the class, a leftover `renderer` or `out` fails to compile, so the compiler catches it. A stale name in a comment would not fail, so I will reread the comments around the image and text branches. Comments elsewhere in the project that name `renderer` or `out` would also go stale, and need a separate search.

Existing tests should keep passing unchanged; that is the check that matters here. A useful pin is a test on the ESC/POS image path and the text/qr path that captures the bytes given to `runRawTest` and compares them with the current output. A second checks that each caught exception type still produces its own error code on the sink, for example "print_failed" for `PrintException`. If those hold byte for byte and code for code, the rename has not changed behaviour.